Inside the dispatch lambda class, some branches cast their captured values to types whose names do not describe how they are used. The text-layout branch casts to TextLayoutResult, and branch 26 treats a CardState as pager state and an ArticleFilter as a read status. This makes the code hard to read. Each branch should name its types by their role, without changing behaviour.

Today branch 26 casts first to CardState and uses it as the pager, passing it to PageMath.offsetFraction. It casts second to ArticleFilter and compares it with ArticleFilter.UNREAD to decide whether the scroll transition uses ImageLoadingUtils.normalizedFraction. The layout branch casts to TextLayoutResult to read paragraphs.lineCount. The logic is correct; the names just don't say what the values mean here. Renaming the underlying types would touch every other user, so I'll use import aliases local to this file: TextLayout, PagerInfo and ReadStatus. The same approach is used in the syncer file for FeedRepository, EntryRepository, SyncListener and ArticleEntity.

The aliases must also cover the enum constant reference, so UNREAD becomes ReadStatus.UNREAD. Aliases don't create new types, so the casts and equality checks behave exactly as before. The line-count threshold of 3 and the fraction bounds stay untouched. A test should confirm that branch 26 still picks the normalized fraction only for UNREAD with TransitionMode.Scroll, and that the layout branch still reserves space when there are fewer than three lines.